The rewards mission actions reach into the fragment for a dialog field named mDialog and call setStatus on it. They also show the rule dialog through an unclear method A. These do not match the fragment's loading dialog or the standard dialog API. The actions should use the fragment's actual loading dialog and show dialogs the usual way, so the mission screen builds and behaves consistently.

Today the check-in path in RewardsMissionActions runs when RepositoryProvider.getUserCount() is positive. It grabs fragment.mDialog, calls setStatus with the mission_checking_in string, and shows it. The rule dialog is opened through an unclear method A on the parentFragmentManager. RewardsFragment holds a LoadingDialog in loadingDialog, which has been private, so the action class has had no proper way to reach it. I'm making loadingDialog public on the fragment, along with viewModel. Here I switch to loadingDialog.setMessage and call the standard DialogFragment show(manager, tag). The bookmark dialog in the reader gets the same A-to-show change.

The order stays the same. The dialog is still shown before the subject emits, so it is visible when results arrive. The login fallback with request code 111 is untouched. loadingDialog is lateinit, so it must be initialized before any mission action fires. That probably happens in view setup, but it still needs a look. A test should check that check-in shows the loading dialog with the checking-in message. It should also check that the rule dialog opens on the parent fragment manager.